When a remote client presses Alt+Enter, the backend should build a menu model from the intentions cached at the caret of that client's editor. The client must be able to expand an item's options, preview an item, and execute it. Today this path does not work end to end. The companion's string table starts from empty data. Item ids have no shared source across menus and submenus. When an item cannot run, the reason is lost. The menu needs to work reliably because the intentions host and the mod-command executor both depend on it.

`AltEnterMenu` keeps its items in `itemsById`, a `LinkedHashMap` keyed by `Int`. The client only ever sends back an `Int`, and closures for execute and preview route it to `executeItem` and `previewItem`. Nothing in the companion hands out those ids, so ids in a submenu, or in a second menu opened for the same session, could collide. I'll add an `AtomicInteger` counter in the companion object. Menus can be created from protocol handlers on different threads, so the counter should be atomic rather than a plain field. I also want a logger there, so that a refusal to execute or preview leaves a trace instead of disappearing. Examples are dumb mode, a released editor, or a closed menu.

The companion's init fills a 19-slot table by walking `data` in segments, first of length 7 and then 31. Both `data` assignments are empty strings, and the loop probably does not fill the table the way the rest of the class expects. I'll give both assignments data of the expected shape. I'll leave the walking logic, the `setSkipChecks(false)` call and the segment lengths as they are. `RemoteModCommandExecutor` has a matching init and needs the same treatment. It also calls `AltEnterMenu.skipChecks()`, which has to become `getSkipChecks()` to match how the companion exposes the flag. Other callers of that flag still need a look.

The tests should pin down several things. The client's menu should list the intentions at the caret with icon, shortcut, kind and priority. It should expand an item's options into a submenu, preview a diff, and execute an item so that the file text changes. A guest's menu should leave out running inspections and intentions that are not available at the caret. Each cached group should map to its item kind: error fixes, inspection fixes, gutters and notifications. An unknown id such as -1 should make execute return true and preview return null. Dumb mode should make execute return false and preview return null.